On the 找货 cargo list, rows that are scrolled off and reused can show stale data. An order whose status is neither publishing nor taken still shows the previous row's status text. A shipper with no usable member type or no photo still shows the previous shipper's name and avatar. Each row should show only its own order's status and shipper, with a blank name and the default head when those are missing.

In getView of Adapter_Fragment_Find_Goods_list, the status text is only written for "10" (发布中订单) and "20" (订单已被抢). Any other code leaves publishStatusTxt as it was, and a recycled convertView carries the old text. Shipper data has the same gap. The name and photo are set only when getMemberType() is "0" or "1", and a photo loads only when its URL is non-empty. So a null or unknown type, or an empty photo URL, leaves the earlier shipper's name and avatar in place. There is a further risk: a Picasso load started for the earlier row can still finish after rebinding and paint the wrong face.

I want to reset rather than add an else to every branch. The status chain gets a final else that clears the text. For the shipper, before the member-type checks, I clear shipperNameTxt, cancel any pending Picasso request on shipperHeadPicImg, and set R.mipmap.icon_default_head. The existing branches then overwrite these only when they have data. The circle crop and the error fallback stay as they are. A test should bind a row that had a photo-bearing shipper, reuse it for a company without a logo, and check that the name and avatar match a freshly bound row for that company.